The view-binding classes, CountDownActivity_ViewBinding among them, call the binding helpers through single-letter names: Utils.a for both finding a required view and casting it, and Utils.b for finding a view as a given type. Nobody can tell from a call site what it does, and the two Utils.a overloads look alike. I want every binding class to call the helpers by their descriptive ButterKnife names, so the binding code is readable and matches the library's documented API. Runtime behaviour must not change: the same views get bound, the same click handlers fire, and the same error descriptions are used.

Right now the CountDownActivity binding constructor calls Utils.a in two forms. With (source, id, description) it returns the required View that gets a click listener. With (view, id, description, Class) it casts that view to the field's type. Utils.b(source, id, description, Class) finds a view and casts it in one call, for fields that have no click. The description strings, such as "field 'mTxtBack' and method 'onViewClicked'", are what the library puts into its error message when a view is missing or has the wrong type. Those strings are right. Only the method names are unclear.

The need is readability and fit with the library. Each letter maps onto a ButterKnife helper with a clear name: the three-argument Utils.a is findRequiredView, the four-argument Utils.a is castView, and Utils.b is findRequiredViewAsType. I'm switching to those names rather than adding local wrappers or comments that explain the letters. Wrappers would add a layer of indirection to every binding class. Comments would leave the call sites as opaque as they are now. The arguments stay exactly the same (source, id, description string, class), so each rename has a one-to-one mapping and the risk is low. I still need to confirm that the Utils class on the classpath exposes these names with these signatures.

Edge cases are mostly about keeping the wiring intact. The back button and the unnamed view with raw id 2131296475 both dispatch to onViewClicked(View). re_check goes to the no-argument onViewClicked(). The DebouncingOnClickListener instances and the viewTxtBack, viewReCheck and viewAnnex fields used by unbind stay as they are. I'm leaving the raw numeric id alone here. Whether it should become a named R.id constant needs a separate look. I also have to be careful to map the four-argument Utils.a to castView on the view we already found, not to findRequiredViewAsType on source. Otherwise fields that double as click targets would be looked up twice.

This is not confined to one file. NotificationActivity, SearchTeacherActivity, SearchAgencyActivity and AllArrangementPlanActivity use the same pattern, and so probably do other binding classes. Every Utils.a and Utils.b call site needs the same mapping. Afterwards, a project-wide search for "Utils.a(" and "Utils.b(" should turn up no remaining callers before I consider the old names gone.

A test should check that behaviour is preserved. Binding CountDownActivity against its layout should populate mTxtBack, mTitle, mTime, mNetIcon, mNetResult, mNetTips, mReCheck, time2, time3 and time4 with the expected types. A click on re_check should reach onViewClicked(), and clicks on the back button and the raw-id view should reach onViewClicked(View). Binding against a layout that lacks a required id should throw, and the message should still contain the field's description string. A view of the wrong type should fail in the cast with its description as well.